The valuation screens still use Java-style accessor methods for their shared settings: layout id, region, algorithm, market-cap flag, factor and period. The rank and detail fragments are moving to Kotlin properties for these, and the network helpers are moving to Kotlin-style calls. The industry valuation rank screen needs to follow so the module compiles again and reads the same as the others. Its behaviour must not change: it keeps the same fallbacks for region and algorithm, hides market cap, reports no factor or period, and pages exactly as it does today.

Today IndustryValuationRankFragment overrides getFragmentLayoutResId, getRegion, getAlgorithm, getShowMarketCap, getFactor and getPeriod. In loadRank it calls getRegion(), wraps the industryRank call in scheduleUIResumed(call, this), and checks isSuccess(rank). The base fragments now expose these values as Kotlin properties; BaseValuationDetailFragment already overrides region and factor as getters. So these overrides become property overrides and the call sites move to the property, extension-call and extension-property forms.

How each property is written matters. region and algorithm must be custom getters, not stored vals. They read vMarket and vAlgorithm selectIndex at the moment of access, and they fall back to the first entry when the spinner is missing or the index is out of range. A stored val would freeze the first selection. showMarketCap is a constant, so a plain val holding false is fine. factor and period stay null, and I make them getters to match the detail fragment. fragmentLayoutResId becomes a stored val. I still need to check that the base class reads it no earlier than onCreateView, because a read during construction would see it uninitialised.

In loadRank I keep a local named region that takes the property's value, so the whole request uses one snapshot. Kotlin resolves the right-hand side to the property. algorithm is still computed inline with the same expression as the getter. That is harmless, but worth a look later. The paging logic does not change: the stale-response check compares page with curPage + 1, and curPage advances only when rank.isSuccess is true. A test should confirm that an out-of-range selection still returns the first region and algorithm, that a refresh restarts at firstPage, and that a failed page is requested again next time.